The class that holds the active business's details and logo is named AppPreferences2. The name says nothing about its purpose, and it is easy to confuse with AppPreferences, which holds settings. Give it a descriptive name that says it is the business store, and update every user so the code reads clearly.

AppPreferences2 wraps the "at_we_design_user_business_pref" SharedPreferences file. Its own doc comment says it holds the active business, shown on Home and printed in the poster footer. Yet callers use it under names like userPrefs, settings, cameraPrefs and appPreferences, and the "2" suggests a second copy of AppPreferences. I am renaming the class to BusinessPreferences and keeping its fields, constructor shape and preferences file name as they are. Stored data such as business_logo_uri therefore stays readable after upgrade.

A rename only touches type references and constructor calls. In this listener, the local that receives activity.preferences changes type, which assumes the activity's field changes type too. The same goes for SessionManager, FooterThemeHelper, MainActivity, CustomizeImageMainActivity, ImageSourceClickListener and the Robolectric tests. Anything else still naming AppPreferences2 needs a search. No behaviour changes, so the existing tests compiling and passing is the check.